The scrolling comment/danmu list under short videos has two display bugs. After a comment is deleted, the view does not reliably return to adding new comments. It keeps stepping back as if it were still deleting. Also, rows for comments without a portrait can show a stale avatar from a recycled row instead of the default gray head. Both should behave correctly.

In the tick logic, deletion mode is driven by `video.deledanmucid`. When it is set, the code decrements `commentIndex` (never below 0), loops looking for the matching comment, and breaks when it finds it. Then it scrolls to the end and schedules the next tick in 1000 ms. The comment says clearing `deledanmucid` ends deletion mode, but the clear apparently happens only on a match. If no item matches, the id stays set and every tick steps back again. I'll clear `video.deledanmucid` unconditionally once the search loop finishes, so the next tick always returns to adding. I'll update the comment to say it is the end of the search, not a match, that ends deletion mode.

In the adapter's convert, rows with a portrait call `setImageURI(item.getPortrait())`. The else branch only sets the gray default background. The SimpleDraweeView keeps whatever image a previously bound item loaded, which hides the background. I'll call `setImageURI((Uri) null)` there first, which needs the `android.net.Uri` import; the cast settles the overload. A test should check that a non-matching delete id still returns to adding on the next tick, and that a recycled row without a portrait shows no image.